When a talk's voice file fails to download or fails to play, the player can get stuck: a failed download leaves a partial or empty file on disk that later looks like a cached recording, and playback errors are not reported. Failed downloads should leave no file behind, and playback failures should reach the play-error listener so playback moves on instead of hanging.

Right now PlayMachine creates the MediaPlayer with prepared and completion listeners but never registers itself as the error listener, even though the class implements MediaPlayer.OnErrorListener. Its onError is therefore probably never called for an asynchronous playback failure. When setDataSource or preparation throws an IOException, the catch only prints the stack trace, and nobody is told. On the download side, the onFailure callback tells mOnDownLoadCompletionListener about the error, but the target file stays where it is. Because the cache is keyed by the generated file path, a later request probably finds that file and treats it as a valid download.

So I register PlayMachine as the error listener on the new MediaPlayer, call mOnPlayErrorListener.onPlayError() in the IOException branch, and delete the file in onFailure. The anonymous callback needs a final reference to the file, so I capture it as a local before calling download. Deleting in onFailure, rather than checking the size at cache-lookup time, keeps the cache rule simple: a file that exists is a complete download. A test should play a list that includes a missing talk, check that playback continues to the next one, and check that the file generated for the failed URL does not exist afterwards.